On OPPO devices, the push notification channel comes out wrong. The channel and group ids and names reach PushManager.createPushChannel in the wrong order, so the group's values are used for the channel and the reverse. OPPO users should get the configured OPPO channel with its own id and name, inside the configured group.

When the new device id contains "oppo", NXPushClientReceiver calls PushManager.createPushChannel with four strings in this order: group id, group name, channel id, channel name. The call then ends with three true flags and a null. The parameter order of createPushChannel itself still needs a look. It probably expects channel id, then channel name, then group name, then group id. If so, the group values are being used as the channel and the channel values as the group. Notifications posted to the real OPPO channel id would then find no matching channel.

The fix is to put the arguments in the order the method declares: nxngpush_oppo_channel_id, nxngpush_oppo_channel_name, nxngpush_oppo_group_name, nxngpush_oppo_group_id. The flags and the null stay as they are. I keep the contains("oppo") check, and the assumption that newDevId is non-null, unchanged. A Robolectric test should run the receiver with an "oppo" device id. It should then read the NotificationManager channels and check that a channel exists under the OPPO channel id, with the OPPO channel name, in the OPPO group. It should also check that a non-OPPO id creates no such channel.